The app code and the MainScreenTest check refer to resources by raw numeric IDs such as 2131755206. These break or point to the wrong resource whenever resource IDs are regenerated. Reference the categories native ad unit string, and other resources, by their names.

MainScreenTest checks that the categories native ad view's headline matches m.getString(2131755206). BackgroundTask loads the ad with getString(2131755206). The two sides match today only because both use the same literal. Nothing ties that number to a named resource, so if the R class is regenerated, the number can silently point to a different string. The test would then still pass, or fail, for the wrong reason. Other places in the codebase also use bare integers, such as the interstitial IDs, the adapter layouts and the rate dialog strings. They are being switched to named references alongside this.

In the test I use R.string.native_id_categories. That is the name the loader now uses, so the test pins the loader to the same named resource. Keeping a second hardcoded number would just bring the same fragility back. The same test already uses R.id.categories_ad_container, so the R import is probably already present. I need to confirm it is. I also need to check that native_id_categories exists in the string resources. The test should keep asserting that the headline equals the string with that name.